The fragment code carries small leftovers that add noise and draw lint warnings. There is an unused `context` local in the navigation screen composable, and the Compose view goes into a temporary variable only so it can be returned. I want these tidied up, without any change in behaviour.

Right now `NaviScreenContent` reads `LocalContext.current` into a `context` value and never uses it. `onCreateView` builds a `ComposeView` with `apply`, sets its layout parameters and content, puts it in `composeView`, and then returns it on a separate line. Neither does any harm, but the unused local triggers a warning and the extra variable adds nothing. I can drop the `context` line and return the `apply` expression directly. The composition call, the layout params and the `LaunchedEffect` keyed on `uiState.hasPermission` stay exactly as they are.

Related fragments have the same pattern, so I'm doing the same cleanup there to keep them consistent. Before deleting `context` I need to confirm nothing else in the composable uses it, and I should check whether the `LocalContext` import becomes unused in this file. No behaviour changes, so there's nothing new to test. The existing screen should render and load data the same way.